The Outlined.Person icon does not draw correctly. Its outline has two move steps that should continue from the current pen position (offsets of 0,10 and 0,−12), but they do not behave as relative moves, so the head and shoulders come out misplaced. The icon's fill is also fixed to a semantic icon colour when the icon is built, so it cannot be tinted neutrally where it is used. In the surface-coloured button in the same file, the disabled colours come from a semantic colour group instead of being left to the button's own defaults. The icon should render correctly and both colours should follow the caller's theme.

The icon is built with an IconBuilder, a SolidBrush and a PathCommands path builder. Almost every step is relative (relativeReflectiveCurveTo, relativeCurveTo), but two moves are added straight into the builder's own node list as MoveNode(0.0f, 10.0f) and MoveNode(0.0f, −12.0f). The comment there says these entries land between the builder calls in call order, so ordering is fine. The likely problem is meaning. Offsets such as 0,10 and 0,−12 only make sense relative to the pen, and MoveNode probably acts as an absolute move. I plan to insert androidx.compose.ui.graphics.vector.PathNode.RelativeMoveTo with the same values. I am spelling out the fully qualified name because I am not sure a short name is unambiguous in this file.

I could call a relative-move method on pathBuilder, which would match the surrounding calls. But I do not know that PathCommands exposes one. Adding the node to the same list keeps the ordering the comment relies on, so I'll stay with the list.

For the brush, SemanticGroup.iconColor fixes a theme colour into the vector at build time. Plain Color.BLACK is the usual neutral fill for an icon that is tinted when drawn, so callers' tints should apply as expected. In the button, disabledColor comes from SemanticGroup.disabledColor and is passed as both of the last two colours to ButtonStyles.colors(...).withColors. Changing it to Color.UNSPECIFIED should let the defaults take over. Whether withColors really treats UNSPECIFIED that way still needs checking, or disabled buttons may end up invisible. Other uses of SemanticGroup elsewhere probably need the same treatment. Containers and content colours stay read from AppColors through composer.consume, as they are now.

A test should render Outlined.Person and check that its path bounds stay within the 24×24 viewport, or compare the node sequence to confirm the two moves are relative. It should also check that the brush colour is black and that a disabled button resolves to the defaults, not a semantic colour.